The tree cannot yet define a custom layout of its own. Its layouts can only place a single measured child at the origin. A policy that measures several children, such as a flow layout that wraps children into lines, has no way to receive Compose's measure scope and constraints, report a sized result, or place children at chosen offsets. It also cannot fall back on Compose's standard intrinsic sizes when it has none of its own. I want the tree to be able to write a full measure policy, including a flow layout that lays out lines with spacing, and have it behave exactly as Compose's does.

Today the tree has thin wrappers around Compose's layout types. Its Constraints holds a Measurable. Its Placeable wraps a served Placeable and copies out width and height. PlaceChildLambda is a TransformFunction that places one child at the origin. The tree's MeasureResult is its own interface. Nothing lets tree-side code act as a Compose MeasurePolicy. So there is no route for a layout to get a MeasureScope, turn dp into pixels, call layout() with a placement block, or answer intrinsic queries.

I'll add a policy interface that extends MeasurePolicy and restates each method in the tree's terms. For measure, it wraps the scope in a host and maps each child into the tree's Constraints. The served constraints go through as their packed long, and other code can read the min width, max width and min height back from that long. For each intrinsic method, it wraps the scope in IntrinsicScopeAdapter and passes the measurables through unchanged. That asymmetry matters: intrinsic measurables stay Compose's own types, while measure receives the tree's wrappers.

The host delegates to the MeasureScope and adds two things. roundToPx takes a raw float as Dp. layout() runs the tree's TransformFunction as the placement block, with the PlacementScope as its argument. Its result is wrapped so it satisfies both the tree's MeasureResult and Compose's. Both interfaces declare alignmentLines and placeChildren, so the wrapper must override those two explicitly rather than rely on delegation alone. The alignment-line map comes in untyped and is cast unchecked. A layout without lines would pass an empty map, which is why a shared empty constant also gets added.

Intrinsics need the most care. Many policies, the flow layout among them, have no real intrinsics and want Compose's defaults, which measure through measure. Once the interface overrides those methods, Java code cannot reach the MeasurePolicy defaults through super. Instead, I build a throwaway MeasurePolicy that overrides only measure, delegating back to this policy. Its inherited defaults then compute the answer. Static helpers expose these default routes to Java callers. The default path casts the tree's IntrinsicScope back to IntrinsicMeasureScope. That only holds if whatever the tree passes in is still a Compose scope, presumably the adapter, so I still need to check this.

The flow placement is its own TransformFunction. For each line it starts x at 0 and places each child at the line's cross position from the linePositions list. It then advances x by the child's width plus the rounded spacing. Spacing is rounded once per child, not accumulated as a float, so each gap is a whole pixel. Spacing after the last child is computed but never used. The placement takes a width but does not use it, since children go from the start. Each line item must be the tree's Placeable, and each position an Int.

Alongside this, the tree's Placeable should take its size from a new open base class, so anything that only needs a size can accept either. The list utilities need toList. A small mutable int holder lets lambdas update a running total, as Kotlin's IntRef does. Tests should pin down several things: flow children at the expected x offsets with spacing rounded at a known density, each line at its given y, and default intrinsics equal to what a plain MeasurePolicy with the same measure returns. They should also check that placeChildren and alignmentLines on a wrapped result match the served ones.